When a background download finds that the file's document is not in the local cache, the task keeps getting resubmitted to the download pool, endlessly retrying. Such a file should instead leave the pool, as a removed file does, and be picked up again by a later caching pass.

Today downloadFile runs on a pool thread. When cachedDoc comes back null, it returns false. Per the method's comment, a false return makes afterExecute queue the task again. So a file whose document never shows up in the local cache loops through the executor indefinitely. It spins a pool thread and holds a queue slot for no gain. The comment above that check even says the loop is on purpose, but "download the file later" is better served by a later pass than by a tight retry.

I'll call downloadThreadPoolExecutor.removeFile(fileGuid) before returning false. That cancels the task the way a removed file is handled, so afterExecute should skip the resubmit. I'm not returning true instead, because true marks the file as cached, which would be wrong. I still need to confirm that removeFile does cancel the task and that afterExecute checks for cancellation before requeueing. I'll also update the doc comments to match.

A test should pin down that a missing document leaves the file out of the pool and unmarked as cached, and that a later pass can queue it again.